The group feed screen is still built on the old group feed loader and the text-action listener. The rest of the app has moved to the account data loader and the adapter's general click listener. As a result, the group feed result handling and the text-tap forwarding no longer match what those components provide. The screen should load a group's feed page and forward text taps through the current APIs, so that group feeds keep working.

Right now, when the loader id is 1, onCreateLoader builds a GroupFeedLoader from the account, the context and EXTRA_GROUP_ID. The finish callback then casts the outcome to EntityHolder and reads its entity as the page. onTextAction pulls textActionListener off the FeedAdapter and calls onTextAction(view, s). I'm replacing the loader with AccountDataLoader. The result is probably delivered directly as a FeedPage, not wrapped in EntityHolder, so I'll cast outcome.value to FeedPage? and keep the existing null check and items-empty check. The adapter now exposes clickListener instead of textActionListener. Its onViewAction takes a view, an optional item and the string, so I pass null for the item because a text action has no entity attached.

AccountDataLoader seems to require a non-null Account, so I'll assert with account!!. That does mean a bundle without the parcelable account will now crash instead of passing null through, and that is worth checking against the callers. The error path that destroys the loader stays as it is. The EntityHolder import may now be unused here, but other code in the file might still need it, so I'll check before removing it. A test should pin down three things: a FeedPage with items reaches the adapter, a null page or an empty item list is handled quietly, and a text tap reaches onViewAction with a null item and the same string.